The abstract builder y_2 implements MessageLite.Builder and Cloneable, but it does not compile against that interface. Its clone() does not satisfy the public clone() that MessageLite.Builder declares, and e_3() casts newBuilderForType()'s result in a way the compiler rejects. The builder needs to build cleanly again, with unchanged behaviour.

As written, y_2 inherits clone() from Object, and that method is protected and returns Object. MessageLite.Builder makes clone() public, so the class breaks the interface's contract. Rather than write a body here, I declare clone() as public and abstract with a covariant y_2 return type. Each concrete builder then has to supply it, and callers get a y_2 back without casting. I still need to check every concrete subclass of y_2 to confirm that each one provides a public clone() returning a compatible type.

In e_3(), the direct cast of this.K.newBuilderForType() to y_2 is rejected, probably because the declared return type cannot be converted to y_2 at compile time. Widening to Object first lets the cast compile and keeps the runtime check. The risk is that a wrong type now fails at run time with a ClassCastException instead of at compile time. A test should confirm that e_3() returns a y_2 whose L is the same object that c() returns, since the two builders are meant to share it. It should also confirm that clone() on a concrete builder returns a y_2.